The foreground service type in AttendanceProcessingService is a bare number, 2048, on API 34 and later. Nobody reading it can tell which type it means without looking it up. It should be expressed as the named platform constant so the intent is clear, with unchanged behaviour.

The method that picks the foreground service type returns 2048 when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, and 0 otherwise. The comment above it only says that a non-zero type is passed on API 34 and later and that earlier versions get 0. It never says which type that is, so the literal is opaque. The framework's ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE carries 2048, so I'll return that constant and import android.content.pm.ServiceInfo. The value stays the same, so runtime behaviour does not change.

I'm keeping the existing version guard. The constant is probably only defined from API 34, and referencing it inside the UPSIDE_DOWN_CAKE branch keeps lint quiet. Because the constant is inlined at compile time, older devices still get 0 from the else branch. It may be worth checking that the manifest declares the matching shortService type. A test could assert the method returns FOREGROUND_SERVICE_TYPE_SHORT_SERVICE on API 34+ and 0 below.